The template library test opens the 日记 template and navigates back to the main screen. It ends before the saved diary note reaches the home note list. A late list update can then leak into the next test and make it flaky. The test should not finish until that note is listed.

The test opens the 日记 row from the template list and pops back. It then only checks that the current destination is mainFragment. Leaving the note saves it, and the home list picks it up asynchronously, probably through a flow or LiveData, so the adapter change can arrive after the test method returns. That stray update then lands in whatever test runs next. Adding another idle() call would not be enough if the save runs off the main looper. An explicit wait on the observable result is more reliable.

I read the itemCount of the HomeNoteFragment's homeNoteList adapter before clicking the row, as a baseline. After returning to mainFragment, I use the existing waitFor helper until the count exceeds that baseline. Comparing with "greater than" rather than an exact count keeps the test independent of what other notes already exist. Looking up the single HomeNoteFragment again after navigation matters, because its view binding may be recreated.